The order details screen no longer builds against the rest of the app. Its cart model, DI component, screen router and order model have been moved or renamed. Its map, shimmer and fragment-transaction calls use unclear short method names instead of the named APIs. It also does not implement several callbacks the order view contract now requires: delivery info, clearing the route, progress and delivery type. The screen should compile and behave as before, and open the same screens. It should also handle these new view events and cope with orders that lack a delivery date or time zone.

Right now OrderFragmentRemake imports CartInfoModel from a bare `cart` package and AppComponent from `di`. It injects itself through getComponent, and it opens the loyalty-number screen with mainRouter.show on a Screens object. The other screens moved in the same reshuffle, such as the home catalog, now import app.cart.CartInfoModel and app.di.DialogComponent. They call requireComponent and navigate with ScreenRouter via navigateTo, so this fragment is the one left behind. The order model calls are stale in the same way. It still calls getTotalAmountClean(), reads `count` and `additives` on products, and calls OrderStatusFormatter.statusText, isTipsVisible and statusIcon. Those names no longer line up with what the model and formatter offer: a totalAmountClean property, product `quantity` and `comments`, buildOrderStatusText, isCourierOrFinished and mapStatusToIconRes.

For the component and router I import DialogComponent under the alias AppComponent, and ScreenRouter under the alias Screens. Renaming every reference would be cleaner in the long run. Aliasing keeps the call sites, `AppComponent::class.java` and `Screens.userBrivoNo(...)`, readable and untouched, and the real targets are still explicit in the imports. The verb changes anyway: show becomes navigateTo, because that is what the router exposes. injection moves to requireComponent, which fails loudly if the component is missing. The home screen guards with hasComponent, but this screen cannot work without injection, so failing loudly fits.

The unclear single-letter calls are replaced with the named equivalents they correspond to. On GoogleMap, b(...) becomes moveCamera. On the map UI settings, the three boolean setters become isZoomControlsEnabled, isCompassEnabled and isMyLocationButtonEnabled, all set to false. On the shimmer, c() and d() become startShimmer and stopShimmer, and on the fragment transaction b(...) and j() become replace and commit. I match them by position and intent: camera on map ready, three UI toggles off, start shimmer on show and stop on hide, replace-then-commit. The order of the three UI toggles is my inference, so I should confirm that zoom, compass and my-location are the ones meant to be off. Visually they all end up false, so the effect is the same either way.

OrderView now declares showInfo, clearRoute, setProgressVisible and showDeliveryType, so I implement them with existing helpers rather than new UI. showInfo shows an alert only when the delivery info message is non-null and not blank, so an empty message stays silent. clearRoute hides the map through showMap(false), and setProgressVisible passes its flag to showMap. That mapping is worth checking against the presenter's intent. showDeliveryType reuses renderToolbarTitle. onCreate reads `app.isPushAllowed`, so I add a private `app` property typed as ObterelApplication and backed by appInstance. A public onProductClick forwards to showCartItem, so an adapter can hand a tapped product back.

Edge cases: deliveryDate and displayTimeZone may now be null on Order. formatDateTime therefore takes nullable values and passes them to DateFormatter.format, which I need to check handles nulls sensibly. The cart dialog arguments now build modifiers from quantity and use comment ids where additive ids used to go. That is a behavioural swap, not just a rename, so it needs a check that the item dialog expects comment ids in that slot.

A test should pin down three things. The CartInfoModel built for a product should carry each modifier's quantity and the product's comment ids. showInfo should not alert on a null or blank message and should alert otherwise. The toolbar subtitle should render without crashing when the date or time zone is missing. A smoke check that tapping the loyalty-number icon navigates to the same screen as before would cover the router change.